When the DNI check's network response arrives after the user has left the screen, the app crashes. This is because the fragment is no longer attached to an activity. The late response should be ignored quietly instead, so that leaving mid-check never crashes the app.

DniCheckDialogListener gets onBinaryResponse and onTextResponse, probably from a background thread. Both call runnable.listener.fragment.getActivity().runOnUiThread(...) to post DniCheckSuccessRunnable or DniCheckErrorRunnable. If the fragment is detached before the response lands, getActivity() returns null and this throws a NullPointerException. I'll check getActivity() for null at the top of each callback and return early. With no activity there is no UI to update, so dropping the result is the right outcome. Doing the check inside each runnable is too late, because posting the runnable already needs the activity. ModulosFragment, elsewhere, uses the same early-return pattern in the exception handler of its status-polling timer.

A small race is still possible: getActivity() is called twice, and the activity could go null between the two calls. Holding the value in a local would close that gap, so I should consider it. The runnables themselves probably touch fragment views, and they still need a look for the case where the activity is still alive but the views are gone. A test should run both callbacks with a detached fragment and assert that nothing throws and no runnable is posted. With an attached fragment, it should assert that the matching runnable runs on the UI thread.